The Wi-Fi device scan fragment is hard to read and maintain. Its view-model lookups, lazy holders, LiveData observers, value posts and string search all go through helpers and types with unclear names, and the same store-lookup logic is written out by hand in two places. The scan screen should express this with the standard AndroidX lifecycle and Kotlin library calls, and its adapter should be typed as the multi-type adapter used elsewhere. Behaviour has to stay the same: one view model per activity is shared, observers follow the view lifecycle, and the count text colouring is unchanged.

Right now the fragment resolves its view models by hand. Both the lazy block behind getViewModel() and createViewModel() take requireActivity(), get its view model store, reject a class with no canonical name, build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuse an entry of the right type. Otherwise they ask the factory for a new one, put it in the store and call O00O000() on whatever was there before. That is ViewModelProvider.get with the default key, spelled out through types like oo0OOOoo, oOOo00O_2 and oOooOO_2 whose meaning is unclear from their names. The comments even say so: "Same lookup as ViewModelProvider#get with the default key."

I plan to replace both blocks with new ViewModelProvider(activity, new NetworkCheckViewModelFactory()).get(...). Since ViewModelProvider uses that same default key, any other lookup of NetworkCheckViewModel or ScenesViewModel on the same activity still gets the same instance, and scan state still survives view recreation. I am not writing a small shared helper for the manual lookup. The provider already handles the branch where the factory implements the keyed-create or on-requery hooks, and it handles clearing a replaced entry, so copying that logic again would only add to it. createViewModel keeps passing NetworkCheckViewModelFactory for ScenesViewModel, as it does now. I should probably check that this factory really builds ScenesViewModel, because the provider will call it the same way the old code did.

The lazy holders come from a call with an unclear name, ooOoO00O...o00Ooo. I will make them LazyKt.lazy, which keeps the property type as kotlin.Lazy and keeps getValue() semantics. The main edge case is timing. The lazy block runs on the first getViewModel() call, and requireActivity() throws if the fragment is detached then. That does not change. For the observers I use LiveData.observe(getViewLifecycleOwner(), Observer) with onChanged in place of o00oo0OO and O00O000. The finish event in the back-click handler becomes setValue(Boolean.TRUE). That requires being on the main thread, and a click handler is.

The adapter getter now casts to NetworkCheckAdapter. I will type it as MultiTypeAdapter, because the related detail fragment also moves to that adapter and calls setItems on it. NetworkCheckViewModelInitializer.INSTANCE has to produce a MultiTypeAdapter, or the cast in getAdapter fails at runtime. I also need to look at showDevices, in case it calls methods specific to the old adapter type.

For the span, the count text position comes from a helper with an unclear name, called with (s, key, 0, false, 6). I will call StringsKt.indexOf(s, key, 0, false), a case-sensitive search starting at index 0. The negative-result check that breaks out of the loop stays as it is. After this, StringUtils may no longer be used in this file, so the imports need tidying. The other fragments that do the same manual store lookup are being converted the same way so the pattern does not linger.

A test should pin down three things. First, getViewModel() and a separate ViewModelProvider(activity).get(NetworkCheckViewModel.class) return the same instance, and that instance is still there after the view is destroyed and recreated. Second, onStartCheck reports FALSE to the callback when the scenes value carries a null ConnectedWifiInfo, and a deviceList emission reaches the adapter. Third, the coloured span still starts at the first occurrence of the count text.